The masked TextStyle builder in package y0 has the meaningless name x_2. That makes every call site and the style.TextAppearance bridge hard to read and needs a FunctionName lint suppression. Give it a descriptive name so callers can tell what it builds.

The bridge in package style makes TextAppearance an alias of TextStyle. Its factory forwards color, fontSize, fontWeight, fontFamily, an unused Int, lineHeight, lineHeightStyle and a bit mask to y0.x_2. The doc comments here also point readers to y0.x_2. The name says nothing. Per its own doc, the function fills a TextStyle from a mask in which a clear bit at certain positions bridges that argument. I'm renaming it to textStyleWithMask, which describes the mask-driven construction. With that name the file-level FunctionName suppression in y0 is no longer needed, so I can drop it and keep INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

This is a pure rename, so the parameter order and mask values stay exactly as they are. Every caller has to switch: this bridge and its two comments, plus the sites in ComposeUtils that pass masks such as 16646104, 16777215, 16777211, 16777214 and 16777213. The y0.x_2.a(...) call in ComposeUtils refers to something else named x_2.a and stays as it is. A compile of the whole project pins this down, and existing behavior should be unchanged.